The spherical-geometry helpers used across the navigation screens sit under an unclear name in the kotlin.collections package, with single-letter methods (b, c, d), so readers can't tell which call measures distance, which gives a heading and which projects a point. I want these calls to read clearly everywhere, with no change in behaviour.

In GeoUtilHandleSmoothMoveClosure, c0_2.b gives the distance between startPoint and endPoint and c0_2.c gives the heading between them. Inside the loop, c0_2.d steps nextPoint forward by distanceToSplit along that heading to build splitCoordinates. The same b and c calls are spread through the task, adapter, listener and activity classes, where they drive the "greater than 6" and "greater than 7" checks, POI distance labels and marker rotation. The code itself isn't wrong. The problem is that nobody can review those thresholds without first working out what b, c and d mean.

I'll route every caller to an app.util.Geometry object whose names say what each helper does: distance, heading and offset. The mapping has to be exact, b to distance, c to heading and d to offset, with the same argument order and the same units, so no comparison or rotation shifts. I'm not inlining the math at each call site because there are too many callers. DeviceTools.computeDistance currently returns the heading helper's result, and its name against what it returns still needs a separate look. Tests should cover distance and heading between known coordinates, and check that offsetting by a heading and distance lands on the expected point.